When a confirmation dialog's model sets a custom theme layout, that layout replaces the whole standard confirm dialog. The dialog then loses its usual title, message, icon, check row and buttons, or has to copy them. The model's content listener is also wired to the footer tap, so there is no clean way to bind a custom view. What is wanted is a standard confirm dialog that can host an optional piece of custom content between its usual parts. The content listener should fill in that content, so features can add custom views to confirmations without rebuilding the dialog.

Right now `ConfirmDialog` passes `model.theme` to `DimmedDialog` as the entire layout whenever it is non-zero, and only falls back to `R.layout.dialog_confirm` when it is zero. The bind code then looks up `confirm_icon`, `confirm_check`, the buttons and `confirm_footer` by id with safe calls. So a custom theme silently drops any of those parts it doesn't redeclare. Separately, `model.contentListener` is handed to `bindButton` for the footer, so "content" really means "footer click", which is misleading.

I'll always inflate `dialog_confirm` and treat `theme` as a content layout. During bind I find a `confirm_content` ViewGroup. I clear it with `removeAllViews` so a rebind doesn't stack copies, and hide it when `theme` is 0. Otherwise I inflate the theme with attachToRoot false, add it to the container, and call `contentListener` with the dialog and the inflated view. The footer keeps its text through `bindButton` but no longer gets a listener. I prefer this to keeping the whole-layout override, because one layout keeps every confirmation consistent. The listener can also reach the dialog to act on it.

To make the listener useful, I'll type `activity` as `BaseActivity` and expose the `LauncherContext` as `launcherModel`. I'll also add `positiveButton`, the root ViewGroup, for layout transitions. `dialog_confirm` probably needs a `confirm_content` container. The safe-call lookup tolerates its absence, but then the content never shows. The model's `contentListener` type must accept the dialog and a View, and existing callers that used `theme` as a full layout or relied on the footer listener need a look. A test should cover three things: the container is hidden for theme 0; with a theme set, the standard parts stay, the inflated view sits in the container and the listener fires once with it; and footer taps no longer call it.